The hand-written presenter binders no longer compile against the current Moxy library. The PresenterField constructor now requires a presenter type between the field name and the tag. All these binders need to build again with the presenter lifetimes they have today.

Each binder, such as the one for LinkCardBottomSheetDialogFragment, declares an inner presenterBinder that extends PresenterField. It passes the field name "presenter", a null tag, and the presenter class, here BindCardOfferPresenter. The PresenterField constructor in the Moxy version we build against probably takes a PresenterType as its second argument, so the three-argument call fails. I think the right value is PresenterType.LOCAL. The old signature took no type, so these presenters probably already defaulted to a local lifetime, and I don't want to change behaviour by making any of them GLOBAL. Keeping the null tag means the library still picks the tag, as it does now.

The same edit is needed in every binder: the history, payment, Google Pay, promocode, check-in and cheque-code ones, plus any others that call this constructor. Each file also needs the PresenterType import. The bind bodies, with their casts to the concrete presenter class, stay as they are. A test should check that each screen still receives its declared presenter class. It should also check that a presenter is not shared across separate instances of the same screen, which would mean the lifetime had changed.